Application-level operations like opening, closing and discarding projects, shutdown, restart and exit currently sit behind a project-named entry point, while engine icon updates sit in a separate status holder. They should be reachable from the classes that actually own them, so callers stay consistent across the UI and event handlers.

Right now this event handler calls ProjectManager.finishOpenProject and ProjectManager.applyProjectClosed2 after a load or close, ProjectManager.shutdown(true) when the close parameter is set, and EngineStatus.updateEngineIcon from setMuted. The same ProjectManager calls for shutdown, restart, exit, open, discard, save-prompt and action lookup are scattered through dialogs, window listeners, the toolbar and the drop handler. Those are whole-application controls, not project-only ones, so I'm consolidating them under AppController. The engine icon refresh belongs with the MIDI actions, so it moves to MidiActions.updateEngineIcon.

This is a pure rename of call targets. Arguments stay identical (finishOpenProject(f, false), shutdown(true)), and the conditions around them don't change, including the empty-filename check that decides whether the project counts as closed. Every other caller has to switch over at the same time. That includes RestartRunnable, TaskRunnable, the license dialogs, WindowCloseHandler3 and MainToolBar, or compilation breaks. A test should confirm that loading with and without a filename still drives the same open/close path, and that toggling mute still refreshes the engine icon.